The sign-out and trusted-Wi-Fi tests each repeat the same click sequence: make the device connectable, open the server list, pick Frankfurt, confirm, then wait until home shows connected. The waiting differs between them. Test code should have one shared way to reach the connected home screen so the tests stay consistent and short.

SignOutTest and TrustedWifiTest both call TestHost.connectable on the activity, click "chevron right", settle, click "Frankfurt", settle, then click "check". After that they wait differently. SignOutTest uses settleUntil for "Tap to disconnect" and asserts on the result. TrustedWifiTest just settles five times, which probably works but does not tie the wait to the screen being ready. I'll put the whole sequence in a static TestHost helper next to connectable and signedIn. It ends with settleUntil on "Tap to disconnect" and returns the printed screen, so callers can assert on it or ignore it.

SignOutTest keeps its assertTrue, now against the returned string. TrustedWifiTest drops its fixed settle loop and the separate connectable call, then goes on to click "Disconnect" as before. Its comment about the earlier pick stays. In TrustedWifiTest, "Disconnect" has to be on screen once the helper returns, and ending on the "Tap to disconnect" state should give that. Both tests should pass with the same clicks as before. The trusted-Wi-Fi test then waits for the actual connected state instead of a fixed number of settles.